The attribute-handling code in PRConstructor compares MetaManageType against bare numbers: 70/50 to add attributes, 71/51 to remove, 74/54 to renew, 75/55 to reorder. A reader cannot tell what 74 means without the surrounding comments. The same codes are also spelled as literals in VRConstructor and VRServiceStation, so it is easy to mistype one or let the files drift apart. I want these checks to refer to the operation codes by meaningful names, with the codes shared across the constructors and the service station. Which branch runs for each code must stay exactly as it is now.

Today PRConstructor chooses among four attribute operations by testing rc.MetaManageType against integer pairs. One code in each pair covers combined VR-and-PR modification (70, 71, 74, 75), and the other covers PR-only modification (50, 51, 54, 55). Each branch still requires rc.Attributes to be non-null. The renew branch has an extra rule: when derivation is "R" and the type is 74, the flush is skipped, while the PR-only type 54 always flushes. Only the comments explain these numbers. VRConstructor and VRServiceStation repeat the combined literals 70, 71, 74 and 75, plus VR-only codes 20, 21, 24 and 25, create codes 0, 1 and 4 and base-info codes 72 and 22.

I plan to use the named constants in vig.core.util.ResourceUtil.MetaManageType, for example ModifyVRandPR_ADD_ATTRI and ModifyPR_ADD_ATTRI, and import ResourceUtil in all three files. One shared set of names beats private constants in each class, because the codes form a single protocol passed between the service station and the two constructors. A per-class copy would bring back the drift risk this work is meant to remove. An enum would be cleaner, but MetaManageType is compared as a number on rc and constructInfo, so switching to an enum would reach well beyond these comparisons. The inner renew condition also needs to compare against the named ModifyVRandPR_RENEW_ATTRI, or one bare 74 would be left behind.

Behaviour must not change. The main risk is pairing a name with the wrong number, such as swapping the DEL and RENEW names, or the VR-only and PR-only families. Each constant's value in ResourceUtil.MetaManageType needs to be checked against the literal it replaces. A test should run each of the eight PR codes through the constructor and confirm the right operation happens: add, remove, flush or reorder. It should cover a null Attributes list doing nothing, and a derivation of "R" skipping the flush for the combined renew code but not for the PR-only one.